The home-tab test checks only that an institution's menu item asks for log-in and then runs its action. It never checks how the items are laid out. The institution's menu_b template should show its items in a grid, and a test should catch any regression to a plain list.

Right now HomeTabTest measures the home recyclerView and lays it out at 480 by 800. It asserts that there is one child, clicks it, and checks that the item asks for the institution's own log-in before running its action. Nothing checks the layout manager, so the menu_b template could fall back to a linear list and the test would still pass. Other test files are being widened at the same time to cover the other group templates, chart tabs and action deeds, and this check belongs with that work.

The simplest check that pins the layout down is right after layout. I cast getLayoutManager() to GridLayoutManager and assert that getSpanCount() is 3. The cast itself fails if the manager is not a grid, and the span count fixes the column count the template asks for. Asserting the exact class name would be more brittle and would say nothing about the columns. This needs an import of androidx.recyclerview.widget.GridLayoutManager and nothing else in this file.